The loaded channels view and the moments controls can only be exercised through their full screens, which need a live view model. Tests and other callers need to render each from plain data and callbacks, so their layout and callbacks can be checked in isolation.

ScreenHandOns already gives Java callers thin static entries into composables, such as catalogHeader, which forwards to CatalogHeader with composer.real and a zero changed mask. Today the channels list and the moments controls have no such entry, because their UI is inlined in ChannelsScreen and MomentsControls against the view model. Once ChannelsContent and MomentsOverlay exist as top-level composables in ChannelsScreenKt and MomentsScreenKt, taking data plus lambdas, I can add channelsContent and momentsOverlay here in the same style. I am not exposing MomentButtons, since it is a private BoxScope extension that needs a scope and focus requesters.

The parameter order has to match the Kotlin signatures exactly. For channels it is data, onSelect, onPlay, onLeave, onFocusRestored. For moments it is data, onShow, onBack, onPrev, onNext. The ij.c_2 and ij.a_2 types are probably the one-argument and no-argument function types, and that still needs a check. A test should render each entry from a fixed data object. It should confirm that focus and OK reach onSelect and onPlay, and that onFocusRestored runs when needFocusRestore is set.